The multicast subject that fans out each event to all current subscribers still refers to its observer, its disposable handle and its global error hook by short, unclear names. These names do not line up with the standard RxJava 2 types used elsewhere. Its base class now extends the standard Observable and implements Observer, so the subject no longer fits it and is hard to read. The subject should be written against those standard types and route undeliverable errors to the usual RxJava plugin hook. Its current behaviour must stay exactly as it is.

The subject keeps an atomic array of Subscription entries. Its subscribe hook, g, takes an observer typed as i_2. Its onSubscribe takes a wi.b_2 and disposes it at once when the array is already TERMINATED. In onError, a second error, or an error reaching a subscriber that has already disposed itself, goes to hj.a_2.b rather than downstream. Subscription is an AtomicBoolean that implements wi.b_2 and holds its downstream as i_2. None of these names says what the type is, and the comments repeat the opaque hj.a_2.b.

The push now is SubjectBase. It becomes an io.reactivex Observable that is also an Observer. So the overrides here must take Observer and Disposable, or the class stops compiling against its parent. The cleanest fix is to use the real types all through: Observer for the downstream and the subscribe parameter, Disposable for onSubscribe and for Subscription, and RxJavaPlugins.onError wherever an error cannot be delivered. I'll also update the comments that name the hook. I could wrap the old types in adapters, but that keeps two vocabularies for one concept, and SubjectBase has already made the choice.

Behaviour must not move. The null check on the throwable comes first in onError, then the TERMINATED check, and getAndSet still decides which subscribers receive the error. The per-entry check, mp.get(), still sends a disposed entry's error to the hook, and the null check on the throwable stays. The subscribe method keeps its name g. I'm not sure the new Observable base declares its abstract subscribe method under that name, so that override needs a look. The same goes for every other place that builds a Subscription or calls g with the old observer type.

Tests should pin down the error routing. A second onError must reach RxJavaPlugins.onError and not any subscriber. An error arriving after a subscriber disposed must also reach the hook, while live subscribers still receive it downstream. A Disposable passed to onSubscribe after termination must be disposed. A null throwable must still fail with the same message.